The serializer helpers' read methods each keep a flag for "this field name was not recognised, so skip its value". Today that flag has a different name in almost every helper: isInv, bit_error, isnull. None of these names says what the flag does. isInv in particular looks like it belongs to an inventory domain. Please give the flag one consistent, self-explanatory name across the helpers, so that readers grasp the skip logic at a glance. Read behaviour must not change.

In OrderContainerDetailHelper.read, a boolean isInv starts true. It is reset to true at the top of each loop iteration and set to false by every branch that recognises a trimmed field name (id, order_sn, box_id, barcode, product_name, num, is_gift, price, unit). If it is still true after those branches, ProtocolUtil.skip consumes the unknown value before readFieldEnd. The logic is sound; the name is the problem. "isInv" says nothing about skipping and reads like "is inventory". Sibling helpers use bit_error or isnull for the same role, and both of those are misleading too: an unknown field is neither an error nor a null.

I'm choosing needSkip because it names the consequence the flag controls: true means the value has to be skipped. I could invert it into something like "matched" and negate the test, but that touches every condition and makes a slip more likely. Keeping the same polarity lets the rename be purely mechanical: declaration, per-field reset, each branch assignment, and the final if. The helpers that declare the flag inside the loop (BatchNoVo, SaleOrders, SubLadingBillNumberVo, the OspOutWmsPo responses) keep their placement. InvAdjustmentHelper gets the same rename.

Since it's a rename, the existing comments about trimming and skipping still hold. I still need to search the rest of the helpers for remaining isInv, bit_error or isnull flags so none is missed. A round-trip test should pin behaviour down. It writes a struct with an extra unknown field between known ones and reads it back, and it should show the known fields are populated, the unknown one is skipped, and the stream stays aligned for the following fields.